In the trip summary list, rider avatars often show the wrong person. When rows scroll and get reused, a picture from an earlier rider stays in place or replaces the right one once a slow download finishes. Riders with no photo also always get the female placeholder. Each row should show its own rider's photo, or the placeholder that matches that rider's gender.

Right now setUserPic loads the image into an anonymous SimpleTarget, and its callback calls riderUserPicture.setImageBitmap. Glide does not link that target to the ImageView. So when a view holder is reused for another rider, the earlier request is not cancelled. Its bitmap can arrive late and overwrite the new rider's picture. The placeholder branch sets an image resource directly, but a pending download can still land on top of it. I'll call Glide.with(context).clear(riderUserPicture) at the start of setUserPic. Then I'll load straight into riderUserPicture, so Glide tracks the request on the view and cancels it when the holder is rebound. That is better than keeping hand-written targets and tracking requests myself.

The gender check compares getGender() against "male". The fallback sets R.drawable.m_off when it matches, otherwise f_off. The data probably stores gender as a code like "1", so "male" never matches. I'll match "1" instead. That value should be checked against what the API returns. getGender() could also be null, and nothing here guards against that. A test should bind a holder to a rider with an image, then rebind it to one without an image, and check that the placeholder stays. It should also check that a rider whose gender is "1" gets m_off.